The place record uses field names that do not describe what they hold. The table called `rooms` actually holds the people present, stored as person records keyed by id. `label` is really the place's description, and `owner` holds the owner's display name. Some inherited fields also have misleading names. This makes the place and profile code hard to read and easy to misuse. I want the place's fields to match their meaning, consistent with the clearer naming now used for person and profile records. The packed field order, and therefore the data exchanged and stored, must stay exactly as it is.

Right now `Place` packs its fields after the parent's, in a fixed order: price, timestamp2, name, owner, address, label, isOpen, isHidden, then a count followed by each entry of `rooms`. `readFields` reads them back in that order and rebuilds `rooms`. It does this by creating a `StoredMessage` for each entry, into a local that is already called `person`, and storing it under `new Long(person.id)`. After the person entries come level2, capacity and an optional image. `copyFrom` copies identity and display fields and leaves the child table, price and image alone.

The problem is only naming, but it runs deep. `StoredMessage` is being reworked into a person record with nickname, online and photo fields. `ProfileRecord` now refers to a place as `ownRoom` and keeps `letters` instead of `items`. Against that, a `Hashtable rooms` inside a place reads as nested rooms, when it really holds people. `label` is the description, and the String `owner` is a name, not a reference. I'll rename these to `people`, `description` and `ownerName`. The javadoc on `readFields` and `copyFrom` will use the same words.

The `owner` rename matters beyond readability. The parent `MessageRecord` is probably getting its own clearer names: `author` becomes `title`, `status` becomes `frame`, and `attachment` becomes `owner`. If `Place` kept a String field called `owner`, it would hide the parent's new `owner` field. Then `copyFrom` would quietly copy the wrong thing. Renaming the place's field to `ownerName` avoids that. `copyFrom` must then assign `title`, `frame` and `owner` from the source alongside `description` and `ownerName`. I still need to check the parent's declarations to confirm the types line up. I'm keeping the local `roomCount` in both methods as it is. Its name is only local and does not reach the packed data.

The key constraint is that the order of `addElement` calls in the packing method, and of `elementAt` reads in `readFields`, does not move. The values are written purely by position, so a rename that reorders anything would corrupt stored or transmitted places. Two other behaviours should also hold as before. A vector no longer than the parent part leaves the fields untouched. `people` is cleared before it is refilled.

Every other reader of `place.rooms`, `place.label` or the old String `place.owner` has to be updated. That probably includes UI and connection code that lists the people in a room or shows its description; I'll search for them. A test should pack a place holding a couple of person entries and read the result into a fresh `Place`. It should then confirm that name, ownerName, address and description survive the round trip, and that `people` is keyed by person id. It should also check that the element order matches what it was before. A second test should check that `copyFrom` copies description, ownerName and the inherited fields while leaving `people`, price and `imageData` unchanged.